YTAppService fields have misleading names. The logged-in user name sits in gameInfo.deviceId, the game id in channel, and the channel name in token. Every caller, including the balance fetch, reads confusing fields. The names should say what the fields hold so the code is readable and less error-prone.

BalanceFetcher.run builds a JSON body with appId under "a" and YTAppService.gameInfo.deviceId under "b", then calls ServerApi.getTtb. The value in deviceId is not a device id. The login wrapper copies the logged-in username into it. Its Javadoc repeats the wrong name and says "deviceId". Elsewhere, channel holds DY_GAMEID and token holds the channel name, and those names are just as misleading. I am renaming them everywhere, not adding comments or accessors. A user-info holder with username and channelId, plus gameId, channelId, orderId and canGetGift, makes each call site read correctly.

Here the body sends userInfo.username as "b", and the Javadoc now says "user name". The payload stays the same: the same value goes under the same keys. The fallback, where the old balance stays on failure, is untouched. Every other reader of the old fields must move at the same time, or the build breaks. That includes the balance refresh tasks, the pay tasks, the order list, role submit and ChargeView. The pay calls' argument order needs a careful look against the new names. A test should pin down that after loginSuccess, the "b" sent equals the login username.